In MineTeamPresenterImpl, the parameters of applyJoinTeam are named teamId and id, and its comment speaks of "wrong team or user". The two values are actually an invitation code and a team id. Callers can misread which argument is which and pass them in the wrong order.

Today applyJoinTeam(teamId, id) passes both values unchanged, in that order, to mUserApiModel.teamInvite. The first value is actually a join code and the second is the team's id. The current names and comment point a reader the wrong way. Nearby presenters such as CompanyApplyTeamPresenterImpl are being renamed the same way, so that names state what is really sent (code, user_id, team_id). I want this file to match. I rename the parameters to code and teamId and rewrite the comment to say the code goes first and the team id second.

I keep the argument order as it is. Only the names change, so runtime behaviour does not change. The contract interface for this presenter probably names the same parameters and needs matching names and javadoc, which I still need to check. Call sites also need a look to confirm they already pass the code first. A test should pin down that teamInvite receives code first and teamId second.